The widget configuration screen keeps two fields on its activity whose names don't say what they hold. `viewMode` is the kind of widget being configured, worked out once from the provider class when the screen opens. It never changes while the screen is open, yet it reads like a toggleable display mode. `selection` holds the provider's class name but sounds like a user's pick. Every reader of the saving and section code has to stop and decode these names. Please rename them so they say what they are. Stored preferences and everything the user sees must stay exactly as now.

In `WidgetConfigActivity.onCreate`, `selection` gets the widget's provider class name, or an empty string when the id names no placed widget. `viewMode` is then looked up in `KINDS` by the part after the last dot, falling back to `Screen.HABIT`. Nothing reassigns either field afterwards as far as I can tell, though that needs a check across the project. Despite that, the name `viewMode` suggests something the user switches, and `selection` suggests a choice rather than a component name. That misleads anyone reading the saver or the list-building code.

The saver that runs when the user confirms branches on this field many times. TODOS writes `todosAll_`. STATS, TODOS and FOCUS write `art_`. HABIT writes `span_`. Blur is written for every kind except HEATMAP, only on Samsung at API 35 or later, and stored as false when an image is set. The look flags go to HABIT, TODAY, TODOS, STATS and FOCUS. The habit set goes to all of those except TODOS. HEATMAP writes to its own `StreakHeatmapConfig` file and then gets a single immediate update, while other kinds get delayed refreshes. The reset path also derives `isHabit` from the same field. Every one of these comparisons only reads the field, so a rename changes no behaviour.

I'm choosing `widgetKind` and `providerClassName`. The first matches the `KINDS` table it comes from and says it is fixed per widget. The second says plainly what `scheduleRefresh` and `habitColorsAvailable` use it for: a `ComponentName` target and a suffix check against `.FocusWidgetProvider`. Another option would be hiding the field behind predicate helpers such as "stores art" or "stores look flags". The saver's conditions repeat kind sets that the section builder also uses. But that is a larger restructuring with more room to shift a condition by accident, and this task is only about naming. I'll leave the conditions textually identical and only swap the identifier.

Because both are `@JvmField` and read directly from Java classes, the rename has to reach every reader in the same step or the build breaks. That includes this saver, the group content that gates the blur toggle, and the list content that builds the HEATMAP graph section, the HABIT habit section and the shared HABIT/TODAY block. It also includes the activity's own preview arguments. In the list content I'll rename the local `activeMode` to `kind` as well, so it doesn't keep the old vocabulary. The replace-group keys and the pairing of start/end calls must stay untouched, since the comments there warn they are paired in every mode. Any other readers in files I haven't opened still need a search, including reflection or string-based references, though I don't expect any.

The edge cases are the ones where the field is at its default. When the id has no provider, `providerClassName` is empty and `widgetKind` falls back to HABIT, exactly as before. A provider suffix missing from `KINDS` also falls back to HABIT. `scheduleRefresh` with an empty class name behaves as it did, since only the name changes. The comment about `0x7fef & 0x10` meaning `roundButtons` equals `isHabit` still holds.

A test should configure one widget of each kind and assert the exact set of keys written to `StreakWidgetConfig` and `StreakHeatmapConfig`. The set should match before and after the rename. Blur presence should depend on manufacturer and API level, with its value false whenever an image is present. HEATMAP should trigger its immediate update rather than the delayed refreshes. A small check that an unknown or missing provider yields HABIT pins down the fallback.